On the shopping order detail screens, the "confirm receive" button gets stuck in its disabled, greyed-out state. Once an order's refund list has had entries, the button is never enabled again, even after the refund data is refreshed and comes back empty. Users then cannot confirm receipt. The button should return to its normal look and become clickable whenever there are no refunds.

When the refund list is processed, the code checks `refundOrderModels.size() > 0`. If it is true, it sets the button background to `R.color.confirm_btn` and calls `setEnabled(false)`. If it is false, it does nothing, so the button keeps whatever state an earlier pass gave it. After a refresh, the empty case probably leaves a disabled, recoloured button behind. The original background is gone at that point, because `setBackgroundResource` replaced it, so I can't just re-enable the button and hope it looks right.

I'll keep the button's initial background in a `Drawable` field, read with `getBackground()` right after `findViewById`. In the empty case I'll put that drawable back with `setBackgroundDrawable` and call `setEnabled(true)`. I prefer this to hard-coding a background resource, because it restores whatever the layout actually set without repeating it in code. `setBackgroundDrawable` is deprecated, but it works on older API levels. The other order-detail activity has the same branch and needs the identical fix.

A test should load refunds so the button is disabled, then reload with an empty list, and check that the button is enabled and its background is the original drawable.